In the join-handling code of the Receiver thread, a local variable called `addrstr` holds the int slot that a new endpoint's address gets placed at. The name suggests an address string, which misleads readers. It should say what the value is, in line with the clearer parameter names used elsewhere in the group-communication code.

When an endpoint that is not yet in `trans_.endPointList` joins, and it is not a duplicate, the Receiver adds it to the list. Then, while holding the coordinator lock and the address-list lock, it calls `trans_.findEmptySlot(trans_.getAddrList())`. The resulting int goes into `addrstr` and is passed straight to `ep.addr.setPosition`. So the variable is an integer slot position, not a string or an address. The name probably causes confusion for anyone following how positions are assigned.

I'll rename it to `position`, which matches the `setPosition` call it feeds and the `position` parameter of the `Address` constructor. It is a pure rename: the type, the initial 0, the locking order and the uid and timestamp setup all stay the same. I need to check that no other use of `addrstr` further down this block is missed. Otherwise compilation fails, so the existing group-join tests are enough and no new test is needed.